In the Spanish instructions screen, the hint near the bottom reads "Notifica resultado", which doesn't tell players anything useful. It should warn them to avoid the frogs and the lightning bolts, like a gameplay tip. Spanish players currently miss the key hazard warning.

In Inst, when obg.intro.isSpanish is set, the paint code draws a single centered line with obg.fontWhite at MyDispose.gHeight - 65. The text is "Notifica resultado", which reads like a leftover label and not a gameplay hint. The other language branches probably carry the hazard warning, so Spanish players lose the tip about frogs and lightning. I'll replace it with "Evita las ranas y los rayos." That phrase is too long to fit comfortably on one line in this bitmap font on small screens. So I'll split it into two drawString calls: the first at gHeight - 65, the second at gHeight - 50. Both stay centered at MyDispose.gHalfWidth, using the same HCENTER | VCENTER anchor.

The 15-pixel step should probably match how the other multi-line branches space their lines, and I should check that. I also need to confirm the second line doesn't overlap anything drawn lower on this screen. The first fragment ends with a trailing space, which is harmless with centered text. To test, check on a small-screen device that both Spanish lines appear fully and are centered.